The activities still refer to the old helper names for local menu data, app-wide context, and keyboard/toast helpers. Those helpers are being renamed project-wide, so this entry-names screen would stop compiling. It should use the renamed local menu store, the renamed app environment holder and the renamed view helper, and keep exactly the same behaviour: search-history prefs, local data lookup and hiding the keyboard on finish.

Right now this activity pulls its local menu data from LocalDataStore.getInstance(this), its search-history prefs from AppGlobal.context under the "hisEntrys" name in private mode, and hides the keyboard through UiUtils.hideKeyboard before finish(). Those classes are being renamed across the app. The other activities move to MenuDatabase and ViewUtils as well, so this file has to follow or the build breaks. I'm doing a straight rename, not adding a wrapper or alias that keeps the old names alive. Two sets of names for the same helpers would only confuse later readers. The field type of localData changes along with the getInstance call. The prefs file name, the mode, and the asynchronous recommend-list request all stay as they are.

This file only calls getInstance and hideKeyboard, plus the context field, now appContext on AppEnvironment. It needs none of the method renames the other screens get, such as getChildren or findIdByNameAndType. I should still search the rest of this file for any other localData method calls and check that the new names exist on MenuDatabase. No new test is needed beyond a compile and a quick check of the screen. Search history should still persist under "hisEntrys", and picking an entry should still set RESULT_OK, hide the keyboard and finish.